Opening the settings sheet with an upward drag correctly lets the screen turn off, but the closing path needs to be pinned down too. Tapping the compass reading should close the sheet and keep the screen on again. Drags should open or hide the sheet by the direction they finish in, not by their accumulated distance.

Right now `DragOffsetCallback` adds every `dragAmount` to a running total in `q_2.o`, and `SheetDragCallback` acts on that when the drag ends. A running total mixes up a drag that goes down and then flicks up with one that simply goes up. I want the final motion to decide instead. So the callback now keeps only the latest step, negated so that upward is positive. `ActionTask`, called through `d()` from `onDragEnd`, then opens the sheet one stage if that step is more than 1.5 px upward, and hides it if it is more than 1.5 px downward. Steps within that band leave the sheet where it is. The parameter is renamed to `dragStep` so the name doesn't suggest a sum.

The other half is closing on a tap of the compass. That tap handling and the screen-on state probably live in the files not shown, which still need a look to confirm they restore keep-screen-on once the sheet hides. The existing test gets a new name that states the full cycle. It checks that `keepScreenOn` is true at first and false after `swipeUp()`. Then it taps "0°", settles repeatedly so the sheet animation finishes, and checks that `keepScreenOn` is true again.